Tapping a bill row in the bill list depends on the presenter's item listener being an inner class. The click handler reaches the presenter through a synthetic outer-instance field and reads adapter and presenter fields under names that no longer exist. Opening a bill's detail should keep working with the reworked presenter and adapter. It should still remember which row was opened.

Right now the row click handler casts adapter.itemListener to BillsMainActivityPresenter.BillItemClickListener and reads this$0 from it to get the presenter. It then reads presenter.billsAdapter.dataList. For rows whose item_type is 2, it routes to /bills/detail with detail_id, an empty info_type and new_api. After that it stores detail_id in presenter.detailId and the row position in presenter.clickedPosition. The presenter now creates a HeaderListener(this), which exposes the presenter through a public field. The adapter's list and the presenter's pending fields are also being renamed to adapter, items, pendingDetailId and pendingPosition. The old cast and field names therefore no longer match.

I'll cast to HeaderListener and use its presenter field. I'm not adding a separate presenter reference to the click listener, because the item listener already carries one and the cast keeps things simple. The null-listener early return, the null check on the adapter and list, the type-2 check, the route and its extras all stay the same. The out-of-bounds risk on get(position) is unchanged. I still need to check that the code reading pendingDetailId after returning from the detail screen uses the new names. A test should confirm that a type-2 row routes with the right detail_id and new_api, that both pending fields get set, and that other types do nothing.